The force-update check compares the server's version with the installed one as plain strings. So "1.10" counts as lower than "1.9", and a real upgrade never opens the update dialog. Versions should compare numerically, part by part, so that a newer release always triggers the forced-update prompt.

Both places in RadishActivity that handle the UploadApkModel response call String.compareTo between model.getVersion() and the installed version. That is a character-by-character comparison. Once any segment reaches two digits, the ordering goes wrong: "1.10" sorts below "1.9", so the check mark > 0 fails and the dialog stays closed. I want one shared helper in SettingUtil that both call sites use, instead of two separate inline fixes. It splits on dots and pads the shorter version with "0", so "1.0" and "1" compare equal. It parses each segment as a long and falls back to a string comparison only when a segment isn't numeric. It returns as soon as a segment differs. The condition on force_release "1" stays exactly as it is.

Segments are trimmed. Values past the range of long hit the fallback. Both sides still have to be non-null. Tests should pin "1.10" above "1.9", "1.0" equal to "1", "2" above "1.99", and a mixed segment like "1.2a" versus "1.2b".